On the deposit order list, cancelling an order from a row can act on the wrong order once the list has shrunk. If the user cancels an order and then taps cancel on a row below it, the app looks up an order by a stale index. It may then ask about a different order, or ask nothing at all because that index no longer points to an order. Each row's cancel button should always act on the order that the row currently shows, even after orders above it have been removed. This matters because cancelling is a real money action.

In DepositListAdapter's view holder, the click handler first checks ClickGuard.isRapidClick. It then reads the row's position from itemView.getTag(), casts it to int and calls getItem(position). If the item is null it returns. The tag is presumably set when the row is bound. When removeItem drops an earlier order, the rows below shift up, but RecyclerView may not rebind them. So the tag can still hold the old index. For the last row that index is now past the end, so getItem probably returns null and the tap silently does nothing. For a middle row it would point at a neighbour's order.

The fix is to ask the holder for its current position with getAdapterPosition() instead of trusting the tag. RecyclerView keeps that value up to date through removals and moves, so it is the natural source. It also avoids relying on a rebind that the adapter's notify calls may or may not trigger. Refreshing the tag in removeItem would be another way, but it is fragile across every mutation path. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. I am counting on getItem returning null for that, so the existing null check bails out. That assumption still needs a look in getItem.

The test opens the list page and fills the adapter with two orders, order-d1 and order-d2. It calls showListState and removes the first order. It then takes the holder at adapter position 0, which now shows d2, and performs a click on button2. It needs a tall screen qualifier so that both rows are laid out. It also needs to reset ClickGuard.lastClickTime so the rapid-click guard does not swallow the tap. The assertion is that a new dialog appears, which means the cancel question is asked for the remaining order rather than the tap doing nothing.